When the VPN is not connected, the reconnect prompt is meant to appear on the browser the user is looking at. If another browser comes to the front before the wait finishes, the prompt lands on a window that is no longer in front, so the user never sees it and cannot reconnect. The prompt should follow the browser currently in front.

In BDVPNManager, the delayed runnable that shows the reconnect snackbar calls showReconnectMessage(act). That value is fixed when the runnable is built, so the prompt goes to the activity that was current at that moment, even if a different browser has since resumed. The manager already tracks an `activity` field that is updated by startRandomVPN, onResume and onPause. Having the runnable read that field when it fires, rather than the value held from creation, sends the prompt to the right window. This is simpler than rebuilding or rescheduling the runnable on every resume.

The VpnTest case can grow to cover this. After the first prompt appears, I open a second BrowserActivity, call manager.onResume(other), and idle the main looper for a bit over five seconds. Then I check that the snackbar on `other` shows "Reconnect". Clicking that new action should still lead to CONNECTED once dropConfig is cleared.